The main screen and its pager adapter refer to AndroidX classes and methods by unclear short names such as c_2, a_2, k().i() and a(...). These names are not part of the public AndroidX API, so the activity and adapter probably will not compile or run against the library. The main screen should build again and work as intended. It should open with the action bar hidden, page through the five screenshots in order, and check and request storage permission. Each piece should be readable enough that it can be covered by a test.

Right now MainActivity extends c_2 and hides its bar through k().i(). It checks storage permission with b.g.d.a_2.a and requests it with androidx.core.app.a_2.a. That one name is used twice with different arguments, once for the rationale check and once for the request itself. None of these names say what they do, and they probably do not match any class in the AndroidX artifacts we depend on. ImagePagerAdapter has the same problem. It extends androidx.viewpager.widget.a_2 and overrides several methods that are all named a or b.

I will map each call to its public counterpart, using its arguments and the surrounding comments as the guide. The activity becomes an AppCompatActivity. The bar call becomes getSupportActionBar().hide(). The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED. The boolean call with two arguments is shouldShowRequestPermissionRationale. The call that passes an array and the code 2000 is requestPermissions. Keeping the fully qualified names inline leaves the imports alone apart from the AppCompatActivity one. The behaviour stays the same, including the Toast text and request code 2000. In the adapter, each override is matched by its signature: restoreState, saveState, destroyItem, getCount, instantiateItem and isViewFromObject. Their bodies stay as they are.

A Robolectric test should pin down what users actually see. After setupActivity, getSupportActionBar().isShowing() should be false, the adapter should report five pages, and turning to each index should show the matching screenshot bitmap in order. That last check guards against the IMAGES order and the adapter's indexing drifting apart. The test finds the visible page by matching the child's left edge to the pager's scrollX, so it does not depend on how many offscreen pages are kept. The permission paths are harder to test and probably need a separate look.